Our Swing tests each carry their own copy of the same helpers. There is a recursive "find every component of type X under a container" walker, a first-match-by-button-text finder, and a run-on-the-EDT-and-return-the-result wrapper, and they are duplicated across the excel tests, the histogram filter panel test and the column chooser dialog test. The copies have already drifted in signature and bounds. All UI tests should use one shared set of helpers so fixes land once and behaviour stays consistent.

Right now TestBooks defines onEdt, which runs a Callable through SwingUtilities.invokeAndWait, captures the result in an AtomicReference and rethrows checked exceptions as RuntimeException. It also defines find(Container, Class), a depth-first walk of getComponents() that collects instances of the type and recurses into every child Container. FilterControlPanelTest has a near-identical find, but with an unbounded T and a pre-diamond ArrayList. ChooseTableColumnsDialogTest has a three-argument find that returns the first match and optionally compares button text. SwingDriver in net.privozo.ui already holds the shared Swing test plumbing, including a text-matching find and a dialog lookup. That makes it the natural home, better than making the other tests import from TestBooks, which is excel-specific.

I'll add a findAll(Container, Class<T extends Component>) to SwingDriver with the same depth-first order. I'm using a distinct name because find is already taken there by the three-argument first-match form, and overloading both would be confusing. Then I'll delete the local copies, switch callers to static imports of SwingDriver.findAll and onEdt, and drop the now-unused Component, ArrayList and List imports. The button(Container, String) helpers stay where they are, since their matching rules differ (prefix text versus tooltip or exact text). SelectWorksheetDialogTest also statically imported find and onEdt from TestBooks, so it has to move to SwingDriver too. The onEdt I'm relying on is already in SwingDriver, and I should check that its exception handling matches the TestBooks version. Existing tests that walk the component tree should keep passing unchanged, and that pins the traversal order.